While a note merge waits on the network lookup, anything the user keeps typing into the draft gets wiped when the merge finishes. Only the text that was actually sent should leave the draft, and later keystrokes should stay so no input is lost.

Right now `merge()` trims `draft.value` into `selfContent` and suspends on `repo.getLookup` on `Dispatchers.IO`. It then writes the joined note and sets `draft.value = ""`. The user can keep typing during that suspension. When the call returns, the reset throws that newer text away even though it never reached the note. The fix is to capture the raw draft before the lookup and, afterwards, remove only that captured text from the front of the current value with `removePrefix(typed)`. I take the prefix of the untrimmed value, not `selfContent`, because the trimmed form would not match at all when the draft has leading whitespace, leaving the whole draft behind. Trailing whitespace is covered by matching the raw string as well.

There is an edge case. If the user edits the earlier text instead of only appending, `removePrefix` finds no match and the whole draft stays. I prefer keeping a little duplicate text to losing input. A failing lookup still leaves the draft and note unchanged, as the comment says, and I update that comment and the class doc. Tests should pin these: text appended during a slow lookup survives, an untouched draft ends up empty, and a throwing lookup changes nothing.